On a listing's details screen and in its full list of reviews, each review's date seems to come out as a raw ten-digit number instead of a readable date. Reviews should show their date as year-month-day, for example 2024-05-01. Separately, the Tianjin panorama opens the right page, but nothing confirms that the page actually shows a panorama picture. The tests should check both: that review dates read as calendar dates and never as bare numbers, and that the Tianjin panorama page includes a picture that loads as a JPEG.

Right now ListingInfoTest checks that the details screen contains the address, the amenities and both review texts. In the reviews list it checks that the newer review comes before the older one and that the reviewer's name appears. Nothing in either test looks at the review date. My guess is that the date reaches the screen as seconds since the epoch, passed straight through with no formatting. I want the test to lock in what the user should see, not how the formatting is done. So on both screens I'll match the shown text against a line that is exactly four digits, dash, two digits, dash, two digits. I'll also require that no line consists of exactly ten digits. Both patterns use (?s) and are anchored on newlines, so the date has to stand as its own line in the shown text. A phone number or an ID inside a longer line won't trip the check. The date formatting itself belongs in whatever code binds a review to its view, and that code still needs a look.

For the panorama, the test already confirms that tapping iv_360 passes ApiType.tianjin_fullview as the url extra and that the WebView in FullViewActivity loads it. That only proves the WebView was given a URL. It doesn't prove there is anything to see. I'll fetch that page from ApiType.tianjin_fullview itself and pull out the first img src with a simple regex. I'll resolve the src against the page URL so a relative path works, then check that the response's content type is image/jpeg. Running a full HTML parse or rendering the WebView in Robolectric would be heavier and more fragile. The page fixture and the image it points to probably have to be served, so that part needs a look too.

The panorama test now does network I/O, so it has to declare throws Exception.